Opening the pad landscape video topic screen or the topic share screen by route does nothing today. Neither path is in the route table, so navigation to them finds no activity. Both paths should resolve to their activities so those screens can be reached.

XrsRoutes holds a static table of path-to-activity-class pairs. The router probably resolves a path by looking it up there. The phone video topic path, /gpthome/videotopic/xrsmodule, already maps to VideoTopicActivity. There is no entry for the pad landscape variant, LandVideoTopicActivity in the xiaolaipad package, and none for ShareTopic2Activity. Any call that navigates to those paths finds no target.

The simplest fix is two more rows next to the other topic routes. For the pad one I put a /pad prefix in front of the existing video topic path, /pad/gpthome/videotopic/xrsmodule. I would rather not branch on device type inside VideoTopicActivity, because callers choose the path themselves. The share screen gets /gpthome/topicshare/xrsmodule. Both class name strings need to be checked against the real fully qualified names, since a typo only fails when the activity is launched. Each path must also be unique in the table. A test should look up both paths and check that the resolved class names match.